The session store no longer lines up with the types around it, so the shared module will not build. The health monitor and the micro-check funnel tracker take differently named arguments now. The session error is a message, not an object carrying a code. Segment and mastery progress use new field names. The store's stream handling is a pile of inline lambdas that cannot be exercised one at a time. I want the store to build and behave as before, with each stream's handling testable on its own, and with card-complete state following the end of teaching.

The store wires everything up in its init block and in collectEvents with inline collect lambdas. Micro-check display feeds mcFunnel.onDisplay, and liveness feeds stallChips.onLivenessLevel. Chat bullets go to the whiteboard. Snapshots update _masteryProgress only when the snapshot carries progress. Grade results set _lastGradeResult and raise _showFeedback. Card transitions set _showCardComplete. The constructor calls still pass lastAudioChunkAt and recoveryActionHandler to ConnectionHealthMonitor and mcSurface to McFunnelTracker. sessionErrorCode maps the state machine's error with it?.code. The snapshot reducer reads view.serverSeq. The persisted session record reads the segment's index and mastery fields named questionsAnswered and correctCount. None of these names match what those types expose now, which is why the build breaks.

Some of the fixes are plain renames: lastAudioChunkAtMs and onRecovery for the monitor, surface for the funnel tracker, segmentIndex, totalAttempted and totalCorrect. The error code is harder. The session error is a message string, so I derive the code from it with deriveSessionErrorCode rather than reading a field. For the micro-check reducer I pass voiceManager.latestSnapshotFrameSeq.value. The sequence belongs to the frame, not to the decoded view. That seq is still read when the collector sees a new view, so the value should belong to that snapshot. I want a test to pin that down.

For testability, I move each stream's handling into its own collector class: display, connection health, segment list, mastery progress, grade result, card complete and card transition. Each takes the store. I could keep the lambdas and test through the public flows, but then every test has to stand up the whole voice manager pipeline just to check one mapping. A separate collector can be fed values directly. The body of autoFireBeats moves the same way into a top-level function that takes the beats and the store. The member keeps its job cancel-and-relaunch. Inside launch, the receiver is the coroutine scope, so the call has to pass this@SessionStore explicitly.

Those outside pieces, and the small extension helpers such as ending the mastery loop, clearing the focal figure and emitting mastery achieved, need to reach state that is private today. So the backing MutableStateFlows become internal: session id, concept name, segment counts, current segment, focal, the mastery loop state, Pelte-Tro, card complete, session complete and its reason, speed, and the deferred reveal. So do the scope, httpBaseUrl, the beat, sync-tick and deferred-fallback jobs, the funnel and stall trackers, startSyncEngineTick, mcTitleFor and hasAnswerEvidenceForCheck. Internal keeps them within the module. The public read-only StateFlows stay as the API.

Behaviour has to carry over exactly. MasteryProgressCollector must leave the last progress in place when a snapshot has none. GradeResultCollector must set the result and raise feedback together. ConnectionHealthCollector and McDisplayCollector must still reach the stall and funnel trackers. Teaching-complete now gets a second collector for card-complete state alongside the one that sets _sessionComplete. I still need to check that the two do not race in a way the UI notices. The old chat-bullet path appended to the whiteboard, and I need to confirm that SegmentListCollector still does that.

Tests should cover a few things. Mastery progress must survive a snapshot without it. A grade result must show feedback. The session error code must come from a message, including null. The micro-check reducer must get the frame seq. Teaching completion must produce card-complete state. The persisted record must carry segmentIndex, totalAttempted and totalCorrect.